When a user plays a downloaded video and opens the cut editor from the player, finishing the edit successfully returns them to the player, not to the screen before it. After a successful edit the player should close as well, so the flow ends where it does for the other entry points.

Right now the player's click handler starts VideoCutSetActivity with a plain startActivity, passing the video_info extra. The player never hears whether the editor succeeded, so it stays on the stack. The comment I plan to write assumes the editor already signals success this way for VideoCutActivity, and VideoCutListActivity already starts the editor with startActivityForResult on request 100. Those callers can react, and the player cannot. I still need to confirm that VideoCutSetActivity really sets RESULT_OK on success.

I'll start the editor for result with request code 100, matching the list screen. I'll add an onActivityResult override that calls super, then on RESULT_OK for request 100 sets RESULT_OK on the player and finishes it. Passing RESULT_OK upward lets whoever opened the player chain the same way. A cancelled or failed edit must leave the player open. A test should start the player, trigger the editor, feed back RESULT_OK for code 100, and assert the player is finishing with RESULT_OK. It should also check that a cancel result leaves the player running.